The image-grid code in the talk list adapter uses names that say the wrong thing. The grid adapter's `rows` field actually holds a column count, and a comment has to explain this. The `loadImage` parameter is called `url1`, and the constructor argument is misspelled `resouce`. That makes the sizing logic easy to misread. The praise adapter has the same code and is being cleaned up the same way. The names here should say what the values mean and match it, with no change in behaviour.

Today `loadImage` takes the semicolon-separated image string as `url1`. It splits it on ";" and puts `Contant.Http.IMAGE_LOAD` in front of each piece. `ImgBrowseAdapter` stores a number in `rows`, which defaults to 3. It then switches on that number to choose a square cell size in dp: 255 for one, 130 for two and 85 for three. The comment above the class admits that `rows` holds the column count from `loadImage`. So the name is simply wrong, and the misspelled `resouce` constructor argument adds more noise.

I would rather rename than keep leaning on the comment. Once the field is called `columns`, the comment only needs to say so, and the switch reads correctly on its own. I'm renaming the parameter to `imageUrl` and the layout argument to `layoutId` to match the praise adapter's `loadImage` and `ImgBrowseAdapter`. Keeping the two copies aligned makes them easier to compare, and easier to merge later.

This is a pure rename, so nothing should behave differently. The default stays 3, the switch cases stay 1 to 3 with the same sizes, the split and prefixing stay the same, and the value passed to `super` is unchanged. I still need to check the call site inside `loadImage` that builds the adapter. Its local variables may also be named `rows`, and they should become `columns` as well. A useful test would check that a given column count produces the matching cell size, and that a string like "a.png;b.png;" produces two URLs with the prefix added. That confirms the rename changed nothing.